On the My Account screen, a platform whose subscription flag arrives empty makes the screen fail instead of treating the flag as "no". The terms-of-use entry also shows even when no platform is attached, though the terms page belongs to a platform. When the profile fails to load, the saved-cards entry must still open the card picker. Leaving the screen while the session refresh is still under way should not crash. The screen should cope with partial data and early exits instead of breaking.

The fragment decides whether to show saved cards with `platform.getIs_subscriptions() || platform.getIs_shop()`. These getters return boxed Booleans, so a null flag throws when it is unboxed. I compare each flag with `Boolean.TRUE.equals(...)` so that null counts as false. A shop platform with no subscription flag then still shows the cards row through its shop flag. I don't want to default the flag in the model, because other screens may read null differently.

The terms button has no visibility rule today. I tie it to whether a platform argument is present, next to the subscription button, and extend the onCreate comment to match. Two callbacks can run after the user has left. In the refresh-success path, `getActivity()` is passed to `presenterInterface.getUserData`. In `onErrorRefreshToken`, `Snackbar.make(getView(), ...)` is used. I return early when the activity or the view is gone. I still save the tokens before the activity check, so the renewed session isn't lost.

The tests need to pin down four things. A platform with a null subscription flag shows the cards row and the terms row. Opening the screen with no platform hides the terms row. When the users endpoint fails with a 500, the account message becomes visible and the cards button still starts `SelectCreditCardActivity`. The failure must be cleared in a finally block so later tests aren't affected. Whether other screens unbox these flags the same way still needs a look.